Sharing a subforum from the share action does not give a proper share intent. The emitted URL goes through a mapper whose purpose is unclear and that seems meant for loading content. The share sheet should get a plain-text intent with the subforum's name as the subject and the link followed by the name as the body, the same layout a shared topic uses.

Right now the subforum share path builds an Observable from a MultiTask set to "forum" and the subforum id. It maps the result through a ContentLoadState built with 19, the tasks and the subforum, then passes it to a ConversationLoadSubscriber with code 12. That mapper seems to belong to content loading, not sharing. It probably does not turn the resolved URL into an Intent that the subscriber can launch. I want the mapping step to build the share intent itself. That means ACTION_SEND with type text/plain, EXTRA_SUBJECT set to subforum.getName(), and EXTRA_TEXT set to the url, then "\r\n\n", then the name, as a topic share does.

An inline Func1 from Object to Intent keeps this local and drops the ContentLoadState import. The scheduling, the bindToLifecycle cast on BaseActivity, and the subscriber stay as they are. A null name would print as "null" in the text, so that is worth checking. A test should emit a known URL and assert the action, type, subject and exact body text.